When a goods-list screen is opened with an empty "goodslist_img" extra, the header shows neither a picture nor the title, so it ends up blank. The title text from "title" should appear whenever there is no usable picture, whether the extra is missing or empty.

Right now onCreate checks "goodslist_img" in two nested steps. A non-null, non-empty value loads into title_img through ImageUtils.setImage. A null value falls to the else branch and sets tv_title from the "title" extra. An empty string passes the outer null check, fails the inner equals("") check, and does nothing. The existing comment even records that behaviour. The cause is that the else hangs off the null check instead of off the "has a picture" condition. I'll fold both checks into one condition so the else covers null and empty alike.

ViewTypeZeroActivity has the same nested shape and needs the same fix. The category tests should pass "" rather than null for the image when opening these screens, and then assert that tv_title reads the given title, for example "品牌特卖". That pins down the empty-string case, not just the null one.